Media request codes are hard-coded as bare integers in many places. Examples are 9877 for media pick, 9881 for the gallery, and 1111/2222 for camera and album. Launchers and result handlers can drift apart silently. Each code should be defined once and referred to by name everywhere, so dispatch stays consistent and readable.

In TopLineMediaView, the image list is handed back by calling onActivityResult directly with 9877 and Activity.RESULT_OK. That way it travels the same path as a picker result. The same 9877 is the code PluginWorkHelper$1 passes when it routes to media_pick. It also appears as a case in several other result handlers: Ymt, WeexUtilModule, UpLoadMediaView, UpLoadImageVideoFragment, PublishImageVideoFragment and UpLoadImageVideoView. If anyone renumbers one of these sites, TopLineMediaView's synthetic result would stop matching and be dropped with no error.

I'll refer to the shared media codes as named constants on PluginWorkHelper and use TakePhotoManager's constants for 1111 and 2222. TopLineMediaView then needs a PluginWorkHelper import and passes REQUEST_CODE_MEDIA_PICK. The numeric values must not change, because the NativePlugin annotation in Ymt carries the code too, and the constants must be compile-time so they are valid in that annotation and in switch cases. A test should confirm that the synthetic result still lands in the media-pick branch and that cancellation on the gallery code still reports "cancel".